The zoom effect doesn't zoom about the centre. Partway through a zoom from 1 to 2, the middle of the picture drifts off the middle of the frame, and zooms that start above 1 are off-centre too. Zooming should keep the picture's centre fixed.

In ZoomEffect's update, the texture matrix gets a pre-translate and then a pre-scale by 1/newScale. So a texture coordinate p ends up as p/newScale plus the shift. For the centre to stay put, 0.5/newScale plus the shift must equal 0.5. That makes the shift (1 − 1/newScale)/2. The current shift is (newScale − mFrom)/2. That is linear in the scale, so it only matches at particular points. At 1.5 from 1 it gives 0.25, which puts the centre near 0.583. It also depends on mFrom, so a zoom that starts at 2 has no shift at its start and is anchored at a corner.

I'll derive the shift from newScale alone and drop mFrom from it. The correct value follows from where the picture is now, not where it started. At a scale of 1 this still gives no shift. The division by newScale is already there in the pre-scale. The comment's worked example also needs correcting to a shift of 1/6. The test should map (0.5, 0.5) through the texture matrix partway through a 1-to-2 zoom and assert it comes back as (0.5, 0.5).